When a user picks the support e-mail row on the "more" screen, the app opens the mail app with a mailto link that ends in an empty "cc=" parameter. Mail apps may show a blank or broken CC field. The link should carry only the subject and body when there is no CC.

Today the test for the first row pins the chooser's inner intent data to "mailto:support@wallet.example?subject=E-mail&body=E-mail&cc=". So the code that builds this link probably appends the cc parameter every time, even when it has no value. A receiving app that parses the query literally gets an empty CC, which it may show as a blank recipient. I would rather leave out the empty parameter where the link is built than strip a trailing "&cc=" from the finished string afterwards, because string surgery breaks as soon as parameter order or encoding changes.

A CC address that is actually set should still be passed on. That builder code still needs a look to confirm how cc is filled. The test should pin the exact URI with only subject and body, so that a stray separator or an empty parameter coming back fails it. The LiveChat row's check stays as it is.